Help articles crash or render wrongly when an image placeholder in the article text has no closing brace, or when one of its image URLs cannot be resolved. The article should still display, with every image slot kept in place even when its image is missing.

Right now, when the parser finds an image marker in content, it takes indexOf("}")+1 as the end of the image string. If the closing brace is missing, that end is 0. So imageString comes out empty and content is set to the whole of tempString again. The image text is never consumed, and the loop probably keeps finding the same marker. I'll treat an end of 0 as "runs to the end of the string" so the rest of the text is taken as the image and parsing moves forward.

In the URL loop, CodeChinese is called on url before the null check, so a null entry in urls reaches it directly. I'll guard that call. Also, when a URL is null, the loop simply continues, so imageStrings ends up shorter than the image list. Any code that pairs images to texts by index probably shifts from that point on. Adding an empty SpannableString keeps the positions aligned. A test should cover an unterminated marker and a list with a null URL, and check that imageStrings has one entry per URL.